The referral bonus screen no longer matches its view model. The fragment still feeds the view model through an events object and reads from separate output and effect holders, but the view model now exposes its streams directly, as the referral list and bank details screens already use. The screen should work again end to end. The from/to date fields and their errors must show, both date fields must open a picker and take the picked date, search and clear must run, the list must page, and tapping a record must open its details.

Right now the fragment hands `ReferralBonusEvents(this, binding)` to `viewModel.inputFrom` and lets the view model read clicks and fields itself. It then observes `getOutput()` for the dates, errors, `listData`, `loadMoreData` and `isLastPage`. From `getEffect()` it reads two picker effects that both go to `showDatePickerDialog`. The view model has moved to plain fields instead: `fromDate`, `toDate`, the two error streams, `displayList`, `pagingList`, `isRefreshing`, `selectedReferralBonus` and a single `datePickerDate`. That leaves this wiring pointing at an API that is not there.

I'll follow the pattern `ReferralListFragment` now uses. The events object stays, but only as a source of streams. Its dispose bag goes into `viewModel.disposeBag`. Inside `viewModel.run`, each stream is subscribed to the consumer that handles it. `reloadSubject` and the from-date clicks go to `DateFilterConsumer`, `retrySubject` to `PaymentSettingsAction`, and to-date clicks to `DateFieldConsumer`. Search and item clicks go to `ReferralBonusConsumer`, and clear and the picked date go to `ToDateConsumer`, each with its own index. I could keep a single `inputFrom` entry point. But the sibling screens have dropped it, so routing explicitly keeps this screen consistent with them. `ReferralBonusEvents` therefore needs `disposeBag`, `fromDateClicks`, `toDateClicks`, `searchClicks`, `clearClicks` and `itemClicks`, and that file still needs a look.

The picker is now the fragment's job end to end. One `datePickerDate` stream opens it for either field. It parses the value as yyyy-MM-dd with `Locale.US`, and the parse sits in `runCatching`, so an empty or malformed string leaves the calendar on today. The chosen date goes back through a private publish subject as a zero-padded yyyy-MM-dd string. `DatePickerDialog` months are zero-based, so I add one. Which field the picked date lands in is up to the view model. It probably remembers which field's click opened the picker, and I want to confirm that. A record tap now comes back as `selectedReferralBonus`. The fragment shows it in `ReferralBonusDialog`, serialised under "OBJECT", the same way the bank details screen hands data to its add-bank dialog.

On the view side, the date fields are bound as `firstSpinner` and `secondSpinner`. Errors go through `requireContext().toValidateLabel(it)`, because the view model now emits a raw value and not something `setValidateError` takes with a context. The adapter calls become `setItems`, `addItems` and the `selectable` flag driven by `isRefreshing`. The comment I add says the load-more row shows while more pages remain. I should check that `isRefreshing` really carries that meaning and is not a loading indicator. `ObserverDispatcher` reads the adapter by name, so the fragment exposes `recordsAdapter` as a public getter over `adapter`, just as the referral list exposes `userAdapter`.

Order still matters. Every subscription and observer has to be in place before `reloadSubject.accept(Unit)`, or the first page is lost. The picked-date subject is a property, so it already exists when `onViewCreated` subscribes to it.

A test should pin down a few things. The initial reload's first page must reach the adapter through `setItems`, and a later page must append through `addItems`. An empty picker date must open on today. A pick of a single-digit month or day must come back zero-padded with the month corrected. Clicks on the from and to fields must each produce a `datePickerDate` emission. Selecting a record must show the details dialog carrying that record.